The dispatcher for background jobs still refers to manager helper classes and view-model fields by old, unclear names: a generic version-update thread, a "RefRefreshThread", a bare "Listener" and a "tagLoading" flag. It also sets LiveData through the one-letter calls j and k. Other code now uses the descriptive names and the standard LiveData setters, so this file must follow to build and to stay readable. Behaviour must not change.

Today DispatchTask switches on a kind code. One branch lazily creates the version manager's update thread once and then sets checking. Another does the same for the ref data manager's refresh thread and sets loading. Case 19 asks the speaker manager's listener, cast to BaseViewModelCallbacks, to flag loading on its view model. A later branch polls isAllDataReady, sleeping 300 ms between tries, and then marks the login as loaded. The inner classes are now AppVersionUpdateThread, RefDataRefreshThread and SpeakerDataListener. The view model's constructor already uses setValue where it used j, so j here is setValue and k is postValue. I keep that exact pairing. I do not make everything setValue: the login branch runs on a worker thread, as its Thread.sleep shows, so it needs postValue. Case 19 keeps setValue, as before. I will check where it is posted, because if it runs off the main thread, setValue would throw.

The speaker flag is named tagLoading, but it tracks speaker data. I rename it to speakerLoading in BaseActivityViewModel and move every observer of it to the new name. I leave the null checks and the at-most-once start logic alone. A test should check three things. First, a repeat dispatch reuses the existing update and refresh threads. Second, case 19 sets speakerLoading to true when a listener exists and does nothing when it is null. Third, loginLoading becomes true only after isAllDataReady returns true.